ItemCache's fields and helpers have misleading names. The item id lives in mapX and the remaining uses or stack count in mapY, and the accessors are named getWeight, getCombo, isStackable and so on. Anyone reading the inventory, shop or tests is misled. The names should say what the values mean.

Today ItemCache stores the item's id in mapX and the number of uses left in mapY, which is why the tests assert on mapY after a drop. ShopPanel.removeOneCopy decrements mapY and keeps the entry while it stays above zero. The static helpers are misnamed the same way: getWeight gives the initial use count, getCombo gives a price, isStackable means usable, isUnlockable means equipment, isUnbreakable means forging stone, and gridWidth is a unit price. I'm renaming the fields to itemId and usesLeft and the helpers to match what they return, with no behaviour change.

Since this is a rename, every caller has to move together. That covers GameScreen's setup code, ShopPanel, ItemCache's own description code, BattleTest, and probably other files I still need to check. In this test class, the potion count assertion and the drop test (count before, count minus one after) should read usesLeft. They still pin the same values, which confirms nothing semantic shifted.